DispatchLambda is still written against the Kotlin runtime directly: it extends Kotlin's Lambda, implements Kotlin's Function0, returns Kotlin's Unit, and does its null and equality checks through Kotlin's Intrinsics. The code around it, including the other card classes now being moved in the same way, uses the project's own function, unit and check types. That leaves this class out of line with its callers, which hold suppliers as the project's zero-argument function type and call it that way. DispatchLambda should work as that type while every kind keeps its current behaviour.

DispatchLambda is a zero-argument function that picks its body by `kind`, from 0 up to the default branch, and reads its captured values from `first` and `second`. It extends `kotlin.jvm.internal.Lambda`, implements `Function0` through `invoke()`, and leans on Kotlin runtime helpers throughout. Side-effect kinds (0, 12, 14, 15, 17, 18, 19 and the default) return `Unit.INSTANCE`. Argument and value checks go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The trouble is that the code it talks to has moved to the project's own types. The zero-argument function is `xc.a_2` with its single method `a()`, the lambda base is `yc.l_2`, the unit value is `kc.q_2.a`, and the check helpers live on `yc.k_2`. The sibling classes such as ProgressCard, ConsentDialogContent and AnimatedButtonContent are being moved the same way, from `Function3.invoke` to `xc.o_2.d`, and from `MutableState` to `j0.Y_2`. Two spots in this class show the mismatch directly. Case 2 casts `D_2.A` to `Function0` and calls `invoke()`, and case 21 does the same with `first`. If those fields hold `xc.a_2` instances, the casts fail. The constructor that takes a supplier also types its parameter as `Function0`, so callers passing an `xc.a_2` cannot use it.

I'll change the class itself instead of wrapping it in an adapter. An adapter would add one more object on every lazy supplier path and would leave two function types in use side by side, which is what the sibling classes are getting rid of. So the class extends `yc.l_2`, implements `xc.a_2`, and overrides `a()` in place of `invoke()`. The supplier constructor takes `xc.a_2` and stores it cast to `yc.l_2`, as it now casts to `Lambda`. The null test in case 6 casts `second` to that same type. The `invoke()` calls on suppliers in cases 2 and 21 become `a()`. Every `Unit.INSTANCE` becomes `kc.q_2.a`.

For the checks, I'm assuming a one-to-one mapping on `yc.k_2`: `o` for parameter checks, `n` for expression-value checks with their message strings kept word for word, `j` for plain not-null and `a` for equality. `a` has to keep `areEqual`'s null handling, because case 4 compares `getSuperclass()` against the target class, and `getSuperclass()` can return null. Case 5 compares signature strings the same way. I need to confirm that each `yc.k_2` helper actually has these semantics before relying on the mapping, especially that `n` and `o` still throw on null rather than quietly passing. I should also check that `yc.l_2`'s constructor takes the arity the same way, since every constructor here calls `super(0)`.

Other code needs a look too. Anything that builds a DispatchLambda with a `Function0`, or calls `invoke()` on one, has to move with it. That probably includes `yd.m`, which receives `this` in case 6, and whatever class `D_2` is, whose `A` field is read in case 2. The other card classes are changing in step, which is why the interfaces have to match.

A test should run a few kinds through the `xc.a_2` interface by calling `a()`. Side-effect kinds should return exactly `kc.q_2.a`. Case 6 should still attach lazy argument suppliers only when it was built with a non-null supplier. Case 21 should return the cached supplier's value when that value is non-null and fall through when it is null. Null inputs to the checked paths should still throw.